The privacy method processor needs to line up with the types its cache helper returns. Callers can get the shared cached installed-packages list itself. The sensor cache comes back untyped. A missing running-processes cache in the background gives callers null instead of an empty list. Hook code also needs one static entry point to call an SDK's non-public helper methods by reflection.

Today the installed-packages path hands out the cached list itself when a cache exists. A caller that mutates the result could then change what later calls see, and the declared return type probably expects a mutable list. I return a fresh mutable copy instead. The sensor cache from getListByType comes back loosely typed. I cast it to a nullable List<Sensor> so the existing null and empty checks stay as they are. getRunningProcesses is read before the background check, and in the background that value is returned as is. If nothing was stored in the foreground, that is null. Defaulting it to an empty list keeps background callers from ever seeing null. Any later null checks on that value then probably do nothing, which is worth a look.

For the SDK's non-public helpers, I add a @JvmStatic function on the object that makes the Method accessible and calls it with the spread args. Static-friendly accessors, like the ones now on the authentication manager, can then be reached from hook code. Exceptions from Method.invoke are passed on unchanged. Tests should check that changing a returned package list leaves the cache alone, that a background call with no stored processes returns an empty list, and that a private method is called and returns its value.